The delete-confirmation click handler for a recording in the transcription landing list copies each of its own fields (the item handler, the adapter, the item index and the view model) into a local variable before using it. These copies add noise without changing anything. The handler should read its fields directly, so the delete flow is easier to follow, and behaviour should stay exactly the same.

On confirm, onClick first copies `projectItemHandler`, `projectAdapter`, `itemIndex` and `viewModel` into locals. It then removes the item state from `projectAdapter.itemStates.items` and calls `notifyItemRemoved`. Next it reads the `Recording` from `projectItemHandler.fragment.projects`, queues a `RecordingTask` on `MobulaDatabase.executor` using `viewModel.repository`, and finally removes the entry from `projects`. Nothing reassigns the fields inside the method, so the locals add nothing and can go, with `itemIndex`, `projectAdapter`, `projectItemHandler` and `viewModel` read directly. The same kind of cleanup fits the other listener and observer classes, where locals are copied for no reason or a raw `LiveData` cast is unneeded.

Order is the one thing I must keep. The recording has to be read from `projects` before the removal at the same index. Otherwise the last item throws, and any other item returns its neighbour. The existing comment explains this and stays in place. The null check on the handler and on the repository also stays. A test should delete a middle item and the last item, then check three things: the adapter is notified at that index, the task receives the matching recording, and `projects` shrinks by exactly that entry.